The private helper that normalizes nanorobot counts in NanorobotManager is named as though it caps values at a maximum. It actually only floors negatives at 0, and there is deliberately no upper limit. Anyone reading resetPlayerForMatch, the load path or setRobots is likely to assume a cap exists. The helper should be renamed so its name matches what it does, with no change in behaviour.

Today `clampToMax` returns `Math.max(0, value)`, and its own comment says there is no upper limit. The comment in setRobots also says "There is no upper limit." So the name is misleading. Its callers are the start_robots value in resetPlayerForMatch, the stored count and the config fallback in the load path, and setRobots, which already applies `Math.max(0, count)` before calling it. All of them rely on the zero floor only. I could add a real maximum to make the name accurate, but that would change gameplay and contradict the stated intent. Renaming to `clampNonNegative` keeps behaviour identical and makes the intent obvious. The method is private, so every use has to be inside this class. All four call sites need updating, and I should search the class for any remaining references.

The redundant `Math.max(0, count)` in setRobots is harmless, and I'll leave it alone to keep this a pure rename. A method just above it returns `Integer.MAX_VALUE`, which fits the "no cap" intent, but I'm not touching it. Nothing observable changes, so existing behaviour tests should still pass. If any tests exist, they should pin down three things: a negative config start_robots gives 0, a negative setRobots value gives 0, and a very large value is stored unchanged.